In CartoonSearchSource's result parsing, the local variable that holds the second p element's text is named `last`, but that text is passed to `setIntro`. The real "last" value is `update`. The misleading name invites someone to wire it into the wrong field. Rename it so the name matches its purpose, with no change in behaviour.

Right now the search parser loops over `texts`. It assigns the first entry to `author` and the second to a variable called `last`, and it ignores the rest. Then it calls `bean.setIntro(last)` and `bean.setLast(update)`. So `last` is really the intro, and the bean's last field comes from the "更新至：" span. The comment above the loop already says the second element becomes the intro. Only the variable name disagrees, and it reads like a copy-paste slip that could lead someone to "fix" the wrong setter.

I'll rename it to `intro` in the declaration, the loop assignment and the `setIntro` call. I won't touch `setLast(update)` or the constructor arguments. The same naming cleanup is happening in the listing, detail, Baozimh and Kuaikan parsers, so this keeps them consistent. Behaviour is unchanged. A test feeding a result element with two or more p elements should still see author from the first, intro from the second, and last equal to the "更新至：" string. With only one p element, intro should stay null.